The image cache and the related loader and pager classes still use raw Map, List and reference types. That forces casts on every lookup and draws unchecked warnings. They should use properly typed generics, so the compiler checks what goes into and comes out of these containers.

MemoryBitmapCache keeps its entries in a raw synchronized HashMap. getBitmap casts the stored value to SoftReference and then casts reference.get() to Bitmap. putBitmap wraps the bitmap in a raw SoftReference. Nothing stops a wrong type from going in, and the casts only fail at runtime. I am giving the map the type Map<String, SoftReference<Bitmap>> and building it with the diamond operator. This removes both casts, and a wrong value becomes a compile error. I am typing the declaration instead of only silencing the warnings, because suppression would keep the casts and still check nothing.

Behaviour stays the same. The map stays synchronized. getBitmap still dereferences the reference without a null check, so a key that is absent still fails there. The existing comment says callers check containsBitmap first, and I am leaving that as it is. The same cleanup goes across the sibling classes: the view reference in ImageViewLoadCallback, pendingRequests and contextRef in ImageLoader, and the fragment map in PhotoPagerAdapter. A quick test should check that a put followed by a get returns the same Bitmap.